If a user cancels the sign-in during a party, trying to sign in again should still work and give them a working player. Today only a single attempt is exercised, and it is unclear whether a retry after cancelling recovers. It matters because cancelling once shouldn't block playback.

The tests cover the two outcomes separately. signInGivesAPlayer starts a party, calls authenticate on the BackgroundWV service and finishes the login with RESULT_OK and an access token. cancelledSignInGivesNoPlayer finishes with RESULT_CANCELED and checks that MainActivity.mPlayer is null. Neither runs both in one session, so state left by a cancelled attempt, probably a pending login request or a flag in the service or activity, could stop a second authenticate from working, and no test would catch it. I still need to check how the service and activity handle a cancelled result and fix them if they don't reset.

I'm folding the cancelled case into the start of signInGivesAPlayer instead of keeping a separate test. The merged test cancels and asserts mPlayer is null, then authenticates again on the same service, succeeds, plays "spotify:track:ID1", and checks the metadata URI and that playback is running. That pins down both behaviours: cancelling leaves no player, and a retry afterwards produces a working one.